TwitterTest and FacebookTest each keep an identical private helper that finds a view by id inside the guide list's rows. The duplicated lookup should live once in the shared test host, so that every test finds row views the same way and future tests can reuse it.

TwitterTest has a private rowView(activity, id). It walks AppHost.guideRowViews(activity), calls findViewById on each row and returns the first match, or null. FacebookTest carries a word-for-word copy of the same method. Both tests poll it inside AppHost.waitFor to wait for the movie detail button (movie_detail_twitter or movie_detail_post) to appear before clicking it. Two copies can drift apart, and AppHost already holds the guide-row helpers (guideRowViews, guideRows, clickRow). So the natural home is a public static guideRowView next to guideRowViews, and not a shared base class or a copy in each test.

The behaviour has to stay the same: first match in row order, and null when nothing is found yet, because the waitFor lambdas depend on null meaning "keep polling". I move the method into AppHost and point both call sites at it. Then I delete the private copies. FacebookTest's other row helper, which matches rows by their texts, stays where it is. No new test is needed. The existing Twitter and Facebook flows already exercise the lookup.